The layout description flags have names that don't match what they control. The one that decides whether a layout has a configure button reads like a divider flag. Others sound like "links", "summary", "author" or "thumbnails", but they actually govern the mark-all-as-read button, the refresh button, category slots and the status bar. This makes the appearance-locking rules in the settings screen hard to read and easy to get wrong. The flags should be named after the widget elements they represent, with no change in behaviour.

In AppearanceSelectionListener.onValueChanged, the code looks up the chosen MainLayoutStructure and locks settings from its flags. When showDivider is false, big buttons are forced on and locked. When showDivider, showLinks and showSummary are all false, the icon selection is cleared and disabled. When showAuthor is false, the category mode is pinned to "Show 1 categories". Title size and colour are disabled unless showTitleBar, showAuthor or showThumbnails is set. WidgetStyler shows what these flags really mean. showDivider gates the Configure button, showLinks gates markAllAsRead, and showSummary gates refreshButton. So the comments here ("without a divider", "no author line") describe the wrong thing, and the rules only make sense once you know the real meaning.

I'm renaming the fields themselves instead of adding explanatory comments at each use. The same flags are used in WidgetStyler, and a comment in one place doesn't help the other. In this listener I'll use showConfigureButton, showMarkAllAsRead, showRefreshButton, showCategories and showStatusBar. showTitleBar keeps its name. I'll rewrite the comments to match. The field declarations and every layout entry in MainLayoutStructure must be renamed consistently. I also still need to search the project for any remaining readers of the old names.

This is meant to be a pure rename, so every condition keeps its shape and only the identifiers change. The main risk is mapping a flag to the wrong new name, for example swapping showAuthor and showThumbnails. A test should go through each layout key and check, for each one, that the big-buttons lock, the icon-list clearing, the single-category pinning and the title-setting disabling are the same as before the rename.